When a merchant requests a payment sheet in PaymentSheetActivity, the response goes through a generic success callback. This does not give the payout-sheet request the result handling it needs. The request should get callback behaviour made for payout-sheet requests, so merchants see the correct outcome after requesting a sheet.

Right now the payment-sheet request is built from authToken, the store id from AppUtils.getStoreId(context), and a date formatted from paymentId through DateAndTimeUtils. It is then enqueued with a SuccessResponseCallback2 that wraps the activity's requestCallback, which is a PayoutRequestCallback. That generic callback probably only tells plain success from failure. It does not interpret the payout-sheet response in the way this flow needs, so the activity's PayoutRequestCallback gets less than it should. I would rather add a dedicated callback class in app.api.callbacks than keep bending the shared SuccessResponseCallback2. Other API calls likely depend on that shared class, and changing it could break them.

On the activity side this is only an import swap and a different constructor at the enqueue call. The analytics block that puts PAYMENT_SHEET_REQUESTED_ACTION into params stays as it is. Still to check: the new callback has to accept a PayoutRequestCallback and call both its success and error paths, including on network failure. A test should confirm that each response type reaches the right method on requestCallback.